The gacha menu's update method is hard to read because its locals and the village scene fields it sets have meaningless names. These include scene5, s11/s12/s13, and VillageScene's owner and owner2. A comment also says yellowState is reset before handling layout 28, but the code actually plays sound effect 0. The request is to give these names that say what they hold and to correct that comment. Behaviour should not change. Other village and pet pages use the same kind of placeholder names and need the same cleanup, so that readers can follow the data flow between screens.

In GachaMenuScreen.update, the first-time setup builds a GachaDrawScreen called scene5. It gives it a container with layout 136 and hands it to ElasticScrollArea.init as the tile the picker copies for each of the player's worshipState.slots. The comment already says it is the tile for the picker's entries, so rowTemplate says that in the name. The three TextStrings s11, s12 and s13 hold "villagecp", "gacha" and "getInfo" and go to sendRequest with tag 8900 and an empty DataNode. They read as a module, a controller and an operation, so I'll name them module, controller and op. Nothing about the request itself changes.

The comment before the switch on layout.getCurrentId() claims yellowState is reset to 0 first. Case 28 actually begins with game.sound.playEffect(0), so the comment is just wrong. I'll make it say that sound effect 0 plays first.

The larger part is the VillageScene fields. update sets scene4.owner from StringRes 1313820 and appends a full-width colon and "$0". Inside VillageScene that string is the template whose firstPlaceholder is replaced with playerData.uniFrag to build titleText, so titleFormat fits. owner2 is a Header that VillageScene fills with "page+1:=:total" from activeTask, and the menu sets its selectedIndex to -1. That makes it pageIndicator. Because these are public fields, the rename has to land in VillageScene and at every place that assigns them. This menu is one such place. I still need to search the project for any other uses of owner and owner2 on VillageScene. The names are generic enough that plain text search will hit unrelated classes, so I'll go by type.

I'm doing the same sweep in the sibling tiles, VillagePetPage and PetStatePage. Their gauge field is the picture that gets centered once its bitmap loads, so it becomes petImage. In VillagePetPage, sprite and image are the progress and remaining format strings, and icon and counter are the labels those strings fill. In PetStatePage, icon and sprite become valueLabel and valueFormat, button holds the blocking message, and counter is the button that gets disabled, so decomposeButton. The record type there reads better as DecomposeRecord, and that rename also touches its defining file. In VillagePetPage.createCopy, the locals become layout and copy. I considered leaving the field names alone and adding comments instead. I rejected that because the fields are read across classes, and comments at one site would not help the others.

Nothing is reordered or made conditional, so behaviour should match exactly. A test is mostly a compile check plus a quick look at each screen. I'd check that the gacha picker still builds its rows and sends the getInfo request tagged 8900. Opening the village scene from case 28 should still play sound 0 and show the title with the uniFrag count after the colon. The page indicator should read one-based, for example "1:=:3" for page 0 of 3. The pet tiles should still fill their progress and remaining numbers, and decompose should stay disabled under the same blocking conditions.